In checkRecordDurationTavern, the parameter and local names (videoDurationWork, adFlag23, liveImageTexture2) say nothing about what they hold. That makes the duration bound check hard to read and review. Rename them to plain, descriptive names, the same cleanup being done across other classes, and leave the method's behaviour exactly as it is.

Today checkRecordDurationTavern takes an int array and a long called videoDurationWork. It feeds an Adler32 named adFlag23 in a two-pass loop whose index is liveImageTexture2. It then returns true when the value lies between minDurationId (1000) and maxDurationId (47000), with both ends inclusive. None of these names shows that the long is a duration or that the Adler32 is only a checksum. I'll rename them to duration, checksum and i. I'll keep the signature's types, the loop bounds, the i ^ 235 update and the bounds untouched, so callers and results stay the same. Renaming a parameter is invisible to callers in Java, so no call sites need to change.

This matches the renames in ConfidantTavern, ColleagueBarista and ColleagueTeahouse, which use the same checksum and i names. The other odd names in the file, like enjoyNickname and minDurationId, I'll leave for now. A test should pin down the boundaries: 999 and 47001 give false, and 1000 and 47000 give true.